When a scan finishes, the code that builds the SCAN intent reads the result's text, format, raw bytes and metadata through unclear single-letter fields. It is hard to read and brittle. The intent should be filled through the result's named accessors, with the same extras as before.

Inside TaskRunnable, the scan-result branch builds a "com.google.zxing.client.android.SCAN" intent with flag 524288 set. It fills SCAN_RESULT from result.a and SCAN_RESULT_FORMAT from result.d.toString(). It reads raw bytes from result.b and metadata from result.e. The meaning of these fields is unclear at the call site, and the code depends on how the result class lays out its internals. I am switching to getText(), getBarcodeFormat(), getRawBytes() and getResultMetadata(). I am not keeping the field reads or adding local aliases, because the names make clear what goes into each extra. The result class probably already has these getters, or they come in alongside this change. I still need to confirm each one returns the same field it replaces.

The behaviour should not change. SCAN_RESULT_BYTES is still only added when the raw bytes are non-null and non-empty. The metadata block is still skipped when the map is null, and it still looks for UPC_EAN_EXTENSION. A test should check each extra against a known result, including the cases of empty raw bytes and null metadata. Any other code that reads these fields directly probably needs the same update.